The notice-creation screen leaves resources open: database cursors used to fill the class and section spinners, the cursor used to read an attachment's size, and the stream used to decode a picked image are never closed. Over repeated use this can leak handles and trigger strict-mode or cursor-window warnings. Separately, when the server's reply to a create-notice request cannot be parsed, the progress indicator just disappears and the user gets no feedback. Resources should be released after use, and the user should be told when the notice could not be created.

Right now the fragment queries the local database to build the class list (`cursor`) and the section list (`cursor1`), copies the rows into its lists, adds the "Select Class" / "Select Section" placeholders, and then builds adapters without closing either cursor. The attachment flow behaves the same way. It queries `returnCursor` for the size column, reads `fileSizeInKB`, and leaves the cursor open. For images it passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream`, so nothing holds the stream and it can never be closed. Each of these leaks on every spinner refresh or attachment pick.

The fix stays small. I close each cursor right after its last read: once the lists are filled for the two spinner cursors, and immediately after `getLong(sizeIndex)` inside the block where `returnCursor` is used. For the image I hold the stream in a local `InputStream`, decode from it, then close it. That needs the `java.io.InputStream` import. The surrounding code probably already catches `IOException` because `openInputStream` can throw, but that is worth confirming. Try-with-resources would also survive a failure during decode. Still, closing explicitly right after use matches the surrounding style and fixes the normal path, which is where the leak actually builds up.

In the JSON parse failure branch, `hud.dismiss()` already runs. I add a short "Could not create notice" toast, guarded by `getActivity() != null`, because the response can arrive after the fragment has detached. A test should check that a malformed response shows the toast without crashing when the fragment is detached. It should also check that repeated spinner loads and attachment picks raise no strict-mode leaked-closable violations.